When Google Play Services reports an error, the app can crash. The dialog-building code and the page-switch code both assume an error dialog always exists. When no dialog is returned, the app hits a null pointer. Closing the dialog can also open the pending view twice. Closing the error dialog should return to the pending fragment exactly once, and a missing dialog must not crash the app.

In PlayServicesErrorDialog, the dialog creation method takes whatever GooglePlayServicesUtil.getErrorDialog returns and calls setOnCancelListener and setOnDismissListener on it right away. That call can return null, probably for result codes that have no dialog, so this throws. The comment says cancel and dismiss both end in onCancel. A cancel is normally followed by a dismiss, so both callbacks can fire for one close, and each calls showView on pendingRequest. I guard the listener setup with a null check and still return the possibly-null dialog. Then I remember the last dialog handled in onCancel and return early when the same dialog comes in again. Remembering the dialog itself, and not setting a plain boolean, still lets a later, separate dialog instance get through.

The page-switch runnable has a related problem. For a NullViewFragment it calls getDialog().isShowing() with no null check, so a fragment whose dialog is null crashes there. It needs the same getDialog() != null guard that its else branch already has. Tests should check three things: a null dialog from getErrorDialog does not throw, cancel followed by dismiss calls showView only once, and switching pages while the current NullViewFragment has no dialog does not crash.